The Game package tests drive the emulator through a helper that only covers part of the game. They also repeat the same low-level key and wait sequences in several places. The worst case is losing a battle and backing out to the title, which appears in more than one test. The sound prompt at start-up is answered without the test choosing it.

I want one shared driver that plays the whole game the way a player does: the title with an explicit sound choice, a new game at a chosen place, walking and dialogues, saves, battles and the purchase screens. Every test, including the defeat and reload test, should use it, so that each test reads as player steps.

Today the defeat test calls `Play7.toTitle()`, `Play7.newGameAt`, the save panel helpers and `Play7.battle`/`loseBattle`. Back on the field it uses `Play7.walking()`, and it compares states through `Play7.state()`. Its last loss spells out the whole exit by hand: `loseBattle`, wait up to 10000 ms for `sms`, press -7, wait 5000 ms for `GameState2`, press -7, wait 5000 ms for `MenuState`. `FeeScreenTest` repeats the same six steps before its final checks. That duplication is the real need. When the defeat flow changes, both copies have to change in step.

I'm adding a new package-private driver class that every Game test uses. It has `toTitle(sound)`, which starts the MIDlet once and afterwards only waits for the title. It also gets a named lose-to-title step and `walkingAnsweringDialogues()`. The new name makes it explicit that returning to the field answers any dialogue on the way, which a reload can bring up. I could give the driver its own state wrapper, but `Emulator.state()` already does the job, so the tests call it directly.

The first loss in the defeat test keeps its explicit steps. Between them it asserts `curFeeId` 6, `shibaiID` 2, `fuhuoID` 1 and `getShopNextNum()`, and a collapsed helper would hide those checks. Only the final loss, where nothing is checked before the title, uses the combined step. `SaveContinueTest`, `SaveRulesTest`, `FeeRecordTest` and `FeeScreenTest` switch to the same calls. Whether `Play7` has any users left still needs a look. The defeat test should still pin down the reload itself: the same player object, the same tile position, money back to 5000, `hp[0]` above 0, and the title reached at the end.